Several rough edges in the main screen need fixing. When the stored member id has no app key, or fetching the key fails, the login progress dialog stays on screen forever. The web view grants location to any page that asks, not only the member and point-club pages. Session cookies copied into the web view also reach the plain-http address, which the server no longer uses. A destroyed activity stays registered for logout callbacks and keeps its Google API connection, and the session timer can be started and stopped from different threads. Please fix these so login, location and teardown behave predictably.

The activity registers an anonymous LogoutService.Listener in its setup code and keeps no reference to it. The teardown path only stops GPS and beacon monitoring, so each recreated activity leaves its old listener in the service's set. That stale listener still points at a dead MainActivity and will run didLogout against it. I'll keep the listener in a field, mLogoutListener, assigned at registration. LogoutService only has addListener today, so it needs a matching removeListener, and teardown will call it. The same teardown should also disconnect mGoogleApiClient, which otherwise stays connected after the activity is gone.

The stuck spinner has two sources. In the app-key fetch callback, both the null-key branch and the acquisition-failure branch only log, but loginProgressDialog has already been shown. So a member id whose keys can't be fetched leaves a ProgressDialog up. The login bridge path has the same gap: when appKey is null it skips login and resets loggingIn in the finally block, but never dismisses progressDialog. Each dead-end branch will dismiss its own dialog. Dismissing in the finally block would be wrong, because when login does run it still needs the dialog open.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I'll parse the origin with Uri and allow it only when the scheme is https and the host is one of the two club hosts the app already uses elsewhere. The retain flag stays false, so nothing is remembered across prompts. Matching exact hosts is stricter than a suffix check, and that is what's wanted.

Cookies are copied from the HTTP client's store into CookieManager for the members path and for CommonUtilities.SERVER_URL_HTTP plus "/myPoint". LoginAsyncTask does the same for the point-club path. Adding "; Secure" to each set value limits those cookies to https. SERVER_URL_HTTP is changing to the https form, so the second setCookie call will target https as well. I'll keep the constant's name to avoid touching every caller, even though it no longer matches the value.

startTimer and stopTimer both read and write mTimerTask without locking. Since the session timer task runs on the Timer's thread and login may trigger renewal, I'll make both synchronized on the activity. That keeps the null check and the assignment or cancel together. Alongside this, the HTTP clients in LoginAsyncTask and GooglePlayApplication will shut down their connection managers when finished.

Tests should pin down three behaviors. First, registering preferences for a member id the stub server doesn't know, launching, and calling the login bridge with no keys must leave no showing ProgressDialog. Checking ShadowDialog's shown dialogs covers both paths. Second, after login, CookieManager must return null for the http form of both member URLs, while the https cookie still contains the token. Third, the WebChromeClient must grant location to an https club origin and refuse an unrelated https origin. Activity restart tests already destroy and recreate the activity, which exercises the listener removal.